The super-value lucky draw result dialog still uses the old dismiss-callback type and the old pressed/normal state API on its close and confirm buttons. The normal result dialog and the view helper used across the lucky draw screens now expose different names, so this dialog no longer fits and blocks the build. I want it to accept the same dismiss callback as the normal result dialog and to set its themed close icons through the current helper API. Both themes should keep their close images and pressed states, so players see no visual change.

Right now `LuckDrawSuperResultDialog` stores its `dismissListener` as `LuckDrawDialog.DismissCallback`, and `setDismissListener` takes that same type. In the theme branch it calls `getStateHelper().setPressedDrawable(...).setNormalDrawable(...)` on `closeIvStep2` and `nextSureIc`. The first theme uses `closeIconPressed` and `closeIcon`. The other theme uses `closeIconAltPressed` and `closeIconAlt`. Each drawable is loaded lazily through `AppContext.getDrawable` the first time it is needed.

The normal result dialog that `LuckyPanelView` creates is moving into the `drasania` package under a new name. The panel already attaches a lambda to it through `setDismissCallback`. The view helper used elsewhere, in `LuckyDrawPanelView` and `LuckRecordAdapter`, now exposes `setBackgroundDrawableNormal`, `setBackgroundDrawablePressed` and `setBackgroundColorNormal` through `getHelper()`. So this dialog has to follow both moves.

I will type the listener on `LuckyDrawResultDialog.DismissCallback`, importing it from `drasania`, rather than keep a separate interface for the super dialog. The panel chains the two dialogs, and it is simplest if both accept the same callback shape. That callback is probably a no-argument functional interface, judging from the lambda the panel passes, but I should confirm that. I also need to check every caller of `setDismissListener`, because the parameter type changes. For the buttons, I will switch to `getHelper()` with the background setters, keeping the pressed-then-normal order and the same drawable pairs for each theme.

One thing still needs a look. The new setter names say "background", and I am not certain the old state helper applied these images as a background rather than as foreground content. If the two differ, the close icons could render differently, so I should check how those views are declared in the layout.

A test should confirm three things: each theme puts the right pressed and normal drawables on both `closeIvStep2` and `nextSureIc`, the lazily loaded icons are reused when the theme switches back and forth, and a listener passed to `setDismissListener` is the one stored in `dismissListener`.